The splash/ad flow in SplashManager no longer builds. The SDK layer moved its ad-loading entry point and its SDK-initialization manager to different packages under different class names, as it did for the HTTP request helper used elsewhere. SplashManager still points at the old locations, so it breaks the build and blocks the rest of the move. I want SplashManager to use the relocated classes with exactly the same behaviour as today: the foreground re-show check, init callback registration, and video-splash and interaction-ad loading. It should work as a drop-in with no behaviour change.

SplashManager depends on two SDK classes in four places. `SdkInitManager.getInstance()` is used in the `onForeground` handler. There, `isLoaded()` has to be true, together with `isSplashTimeout()`, no ad showing, and `SplashActivity2.sActive` being false, before it marks a pending click and fetches config through `DefaultHandler`. The same singleton is used after `loadConfig` to register an `InitResultListener` via `addCallback`. `AdManager2` is the static entry point for `loadAdByType` in `showVideoSplash` and for `loadInteractionAd(activity, 2, ...)` in the interaction-ad path. Both calls build an `Options` with the ad code and a cache flag taken from `splashConfig.isShouldCache()`.

The problem is that both classes now live elsewhere in the SDK. The ad loader sits in `com.alipay.sdk.m.h` as `sjf4`, and the init manager sits in `com.alipay.sdk.m.j0` as `onmpxkev2`. What the new names mean is unclear to me, but they are what the SDK exposes now. This is the same relocation that moves the `eao5` HTTP helper from `com.alipay.sdk.m.http` to `com.alipay.sdk.m.o0` in the networking and view-model classes. So this file has to follow that move, or it won't compile.

I could leave small forwarding classes at the old package paths so SplashManager doesn't change. I'm not doing that. A forwarder for the init manager would need to hand back the very same singleton, or `isLoaded()` and the registered callbacks would split across two objects. Two entry points for the same loader also invite drift. Pointing the imports and call sites straight at the relocated classes is smaller and keeps a single source of truth. I need to confirm the relocated classes keep the same method names and signatures: `getInstance`, `isLoaded`, `addCallback`, `loadAdByType`, and `loadInteractionAd` with its int argument. I also need to confirm they still accept the `Options`, `AdCallback` and `AdLoader.AdCallback` types this file uses. Only the receiving class changes. The arguments, the timeout handling around `MSG_LOAD_TIMEOUT`, and the callback bodies stay as they are.

Edge cases are mostly about identity and timing. The `isLoaded()` gate in `onForeground` must behave exactly as before. If the relocated manager reports loaded at a different moment, the foreground re-show would fire too early or never. The `InitResultListener` must still be called if init has already finished when `addCallback` runs, provided the old class did that. Other callers of the old `AdManager2` and `SdkInitManager` names elsewhere in the project probably exist and still need a look, and the same goes for any proguard or keep rules that name the old packages.

For verification, the build must compile with no remaining references to the old packages. A test should check three things. Backgrounding and foregrounding after the splash timeout, with init loaded and no ad showing, triggers exactly one config fetch. The init callback is registered once per config handling. Video-splash and interaction-ad loads still pass the ad code and cache flag through unchanged.